In the physician filter screen, the local variables that `applyFilter` uses for the chosen sort type and department have trailing-underscore names (`sortType_`, `departmentId_`). These look like placeholders and read poorly next to the rest of the class. Give them descriptive names that say they hold the user's current selection. The filtering behaviour, including reset, must not change.

`applyFilter` declares two locals, `sortType_` and `departmentId_`. When no reset is requested, it fills them from `getSelectedValue` on `sortTypes` with "1" and on `departments` with "3". On reset it sets both to null, clears the search keyword and the field, and clears the selections. It then writes them into every fragment's arguments bundle under the keys "departmentId" and "sortType", next to "search". The trailing underscores probably exist only to avoid a clash with those key strings or with fields. They make the locals look temporary and hide what they mean, which is the value the user currently has selected. I'll rename them to `selectedSortType` and `selectedDepartmentId`. That follows the "selected" wording the method already uses through `getSelectedValue` and `clearSelected`.

This is a pure rename inside one method. The bundle keys stay "departmentId" and "sortType" because the fragments probably read those strings, so the keys must not change. Both branches still assign both variables before the loop, so definite assignment holds. The early return when `sortTypes`, `doctorTypes` or `departments` is null is untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the fragment bundles get the same values as before, both for a normal filter and after a reset.